The symptom visualization module on the home feed shows only its title. The week's chart, the blurb and the action rows for the user's symptoms never appear, so she cannot see her tracked symptoms there. The module should list her symptoms' rows under the title.

Today SymptomVisualizationVH finds only the header TextView. Its bindItem sets the header to symptom.moduleTitle and does nothing else. The layout probably has a RecyclerView with id list, but nothing attaches an adapter to it, so the module renders as an empty card with a heading. The fix is to give that list a LinearLayoutManager and a MultiTypeAdapter, and to turn off nested scrolling since it sits inside the feed. The adapter's listeners are a ValidatorFactory of kind 1 that passes the module item to onAction. bindItem then submits item.symptom to the adapter. I reuse the existing adapter and action machinery rather than inflating rows by hand, so the chart, blurb and action rows bind the same way they do elsewhere.

The existing test already checks the week rows' data: the start day and the non-null days. It should also prove the rows are drawn. Binding is asynchronous, so the test idles the main looper, measures and lays out the item view at a fixed width, and waits until the first two rows' symptom names can be found as text. That means waiting in a polling loop rather than asserting right away.